In TransitionBlinkWhite, setTransitionTime stores a time of at least 300 ms, but the two blink halves are still sized from the raw argument. With the default of 0, both halves get zero duration and the blink does not show. Each half should take half of the stored time, so the visible blink matches the transition length.

Right now setTransitionTime clamps the stored value with Math.max(nTransitionMS, 300) into m_nTransitionTime. When the overlap-in or overlap-out object is an ImageObject, it then calls setIntrinsicDuration on it with nTransitionMS / 2, using the raw argument. The existing comment even says the default 0 gives both halves a duration of 0. So the clamp only affects the stored field, and the actual fade images can collapse to nothing, or be shorter than the transition time they are meant to make up. The fix is to size each half from m_nTransitionTime / 2 so the two always agree.

Inputs at or above 300 behave as before. Inputs below 300, including 0 and negatives, now give halves of 150 each. Odd values round down through integer division, so the halves can sum to one less than the stored time. I also reword the comment to match. A test should call setTransitionTime(0) with ImageObject overlaps and check that each intrinsic duration is 150. It should also check a larger value, such as 1000 giving 500 for each half.